The navigate-up click listener for the incidents screen still calls Kotlin null-check helpers through the cryptic `n.y.c.Intrinsics` names `e` and `l`. This makes it hard to read and inconsistent with the other screens. It should use the standard Kotlin runtime `Intrinsics` with readable method names, and its behaviour should not change.

In `onClick`, the listener takes `IncidenceFragment` from its field and null-checks it as "this$0". It then reads `navController`. If that is set, it calls `navController.j()`. Otherwise it reports "navController" as an uninitialized property and throws. The helpers it calls, `e` and `l` on `n.y.c.Intrinsics`, say nothing about their purpose. The attendance, payments, medical and file explorer listeners and the library fragment are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file would otherwise be the odd one out.

I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and renaming the two calls. `e` becomes `checkNotNullParameter` and `l` becomes `throwUninitializedPropertyAccessException`, keeping the same string arguments. This matches the mapping the sibling listeners use. I'm leaving the control flow alone, including the trailing `throw null` and the `j()` call, so this stays a naming cleanup only. A test should confirm that a click with a set controller navigates up. It should also confirm that a null `navController` still throws, with "navController" in the message. Whether any other callers still use the `n.y.c` class needs a look.